The logging helper that records digital ink recognition requests and results is harder to read than it needs to be. Its imports are scattered outside their groups, it has casts to types the values already have, and it has throwaway locals, one of them with a confusing declared type. The recognizer implementation has a similar problem, and its cancellation source is named as if it were a loading helper. I want both cleaned up so they read clearly and are easier to review. What is logged, when it is logged and how recognition behaves must stay exactly the same.

Right now `zzn()` builds a `J5` input sample from `this.zzd` and `this.zzc_2`, attaches it to the query builder `this.zzb`, and wraps the built `a6` query into an `M7` model, which goes into a `J2_2`. It then chooses an id. If `logger.e` (a `Task<String>`) is successful, it uses that task's result. Otherwise it asks `LibraryVersion` for the version keyed by `logger.g`. Finally it posts an `f_2` carrying the logger, the model, `this.zzh` and that id to `MLTaskExecutor.workerThreadExecutor()`. All of this works. It is just noisy. The locals `count`, `results`, `limit`, `logId` and `executor` are each used once. The casts `(J5) inputSample`, `(a6) query`, `(S5) S5.t()` and `(String) task.getResult()` repeat types the expressions already have. The query local is declared as `K5` even though `this.zzb` is handled as an `Ob` everywhere else in the class, which makes a reader stop and wonder whether something different is going on. It is unclear why it was typed that way, and dropping the local removes the question.

My plan is to inline those single-use values and drop the redundant casts. I'll read `this.zzb.h()` straight into an `a6`, pass `this.zzh` directly into the `f_2` constructor, and call `execute` on the worker executor without naming it. I'll also rewrap the comment about choosing between `logger.e` and `logger.g` so it fits the line width. I won't restructure the builder calls or pull out a helper for the id choice. The goal is readability without any change in behaviour, and a larger refactor would make it harder to confirm that the logged payload is unchanged.

The one ordering detail I need to check is that `this.zzd` is now read after `sampleBuilder.b()`, not before it, and `this.zzh` is read later in the method than before. `zzn()` is `synchronized`, and the builder calls work on the builder object, not on these fields. So the values seen should be the same, and `f_2` still gets `zzh` when it is constructed. That said, `b()` is probably only a copy-on-write step, and I'll look at it briefly to be sure it doesn't call back into this class.

I'm also tidying the imports. `LibraryVersion` and `Task` move up into the sorted block with the other `com.google.android.gms` imports. `Executor` is no longer referenced, so that import goes.

The recognizer implementation gets the same treatment. Its `Preconditions`, `CancellationTokenSource` and `Task` imports move into the grouped block. The field `loadHelper` becomes `cancellationTokenSource`, because it is only used for `getToken()` when calling `callAfterLoad`. In `recognize(Ink)`, the `jniRef` and `emptyContext` locals go away. Both `recognize` overloads get single-expression lambdas that call `jni.zzc` with `this.options`. The important property stays the same. `jni` is read once from the `AtomicReference` before the lambda is built, and it is checked with "Recognizer has been closed". So a later `close()` still cannot swap a null into a call that has already started. I'll search for any other uses of `loadHelper`, for example in `close()` or the constructor, and rename them too.

For tests, I'd pin down the observable output of `zzn()`. The built `a6` should carry the same sample count and result list. The id passed to `f_2` should come from the task when it succeeds and from `LibraryVersion` for `logger.g` when it doesn't. The runnable should go to the worker executor with the current `zzh`. On the recognizer side, a test should check that both `recognize` overloads still fail with "Recognizer has been closed" after `close()`, and that they still pass the cancellation token through to `callAfterLoad`.